The ad event dispatcher no longer builds against the current SDK. The platform-detection helper it uses to pick a receiver has been renamed. The per-platform bridge classes have also been renamed, and the request, state, detail and payload models have moved out of their nested holder classes into the flat build package. As a result, no build of the SDK compiles, for native Android or for any of the plugin platforms. The dispatcher needs to build again, and every ad event must still reach the same receiver on each platform, with the same payloads and Unity message names as before.

The dispatcher posts every ad event to the main handler and then branches on the build platform. On native Android it calls AdCallback listeners, either from the global slot when zoneId is null or from the per-zone map. Afterwards it drops the zone's entry for error, no-ad, no-network and expiring events. On Unity it caches the ad where relevant and sends a JSON string to "TapsellManager". The remaining branches hand a typed model or the bare zoneId to a bridge class: three plugin bridges, plus TapsellAdobeAir. When listeners are cleared, the non-Android branches are empty.

The break comes from the rest of the SDK being reorganised around it. BuildVariants and its is…Build checks are gone and BuildFlags takes their place. LogFacade, AnalyticsFacade and EventFacade have been replaced by AuxMonitor, AuxReceiver and EventAgent. The model types now sit directly in the build package instead of inside AdRequestModels, AdResponseModels and similar holders. The same sweep touches other code too, for example the install reporter moving to Preferences and Suggestion. So this is part of a wider rename rather than a local fault.

I am updating the call sites directly rather than adding compatibility aliases that forward the old names. The old classes are gone, and shims would only hide the split. To map each branch I follow the payload types, since they did not change meaning. AdState and ErrorState went to AnalyticsFacade, so they now go to AuxReceiver under isAuxReceiverPlatform. AdDetail and ErrorDetail move from EventFacade to EventAgent under isEventAgentPlatform. The info models move from LogFacade to AuxMonitor under isAuxMonitorPlatform. The method names on each bridge (track…, dispatch…, log…, with the StringPair, SecondaryPair, TaggedPair, Message and Note suffixes) stay as they are. I also keep the branch order: native Android, Unity, the three bridges, then Adobe AIR. If more than one flag were ever true, the first match would still win exactly as before.

Two names in the new model layer are unclear and need checking. The ad-info model the monitor bridge expects is AdInfo2 rather than AdInfo. I need to confirm it takes the same zoneId and ad id pair. The serialisers have also lost the shared toJson: AdPayload now exposes toJson5, ErrorPayload exposes toJson6, and ZoneRequest exposes toJson8. I am relying on each of these producing the same JSON shape the Unity-side TapsellManager parses today. If any of them differs, Unity callbacks will break silently rather than failing to compile.

Some things should stay untouched. The null-zone versus keyed-listener handling, the removal of keyedListeners entries, the TapsellExtraPlatforms.cacheAd calls before forwarding an available ad, the AdobeAir model types, and the Unity method strings all remain as they are. The class comment names the platform helper, so I update it to say BuildFlags. Beyond this file, any other caller of the old helper or facade names probably needs the same treatment, and I should search for them.

A test should fix the routing per platform. With each flag forced on in turn, each of the available, error, no-ad, no-network and expiring events should reach exactly one receiver, through the expected method and with a model holding the right zoneId and ad id or message. For Unity it should capture the sent JSON and compare it with the previous output for the same inputs. On native Android it should check that global and per-zone listeners are called and that zone entries are removed afterwards.